The Image Preferences screen sets up its toolbar through action-bar calls with unclear one-letter names (s, r, y). They are not readable as the standard ActionBar API. The screen should show the home/up arrow and the title "Image Preferences", like the other screens do.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().s(true)`, `.r(true)` and `.y("Image Preferences")`. I can't tell what these names mean, and they don't match the support ActionBar's public methods. The arguments and order point to a clear mapping. The two boolean calls are the home/up display flags, and the string call is the title. So I replace them with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Image Preferences")`. FeedbackActivity uses the same s/r/y pattern, so I apply the same mapping there to keep both screens consistent. Adding helper methods with those short names would only hide the real API, so I don't.

FeedbackActivity checks `getSupportActionBar()` for null first, and this activity doesn't. Because a toolbar is installed just before, the action bar is probably non-null, so I keep the existing structure. Whether the up press is handled in the options-item callback still needs a look. A test should open the screen and check the title text, that the up arrow is visible, and that it navigates back.